The back-button field in NewsActivity is called `iv_left`. That reads like an ImageView, but it actually holds the RelativeLayout with id `onclick_layout_left`. The name should match the view id, as the other activities are being brought in line, so the header wiring is easy to follow.

Right now NewsActivity keeps the left header control in a field named `iv_left`. It is looked up with `views.findViewById(R.id.onclick_layout_left)` and cast to RelativeLayout. In `addListener` it gets a click listener that calls `finish()`. The `iv_` prefix suggests an ImageView, so the name misleads anyone reading the code. ShortMessageActivity had the same field, and it is already renamed there, so both activities use the resource id as the field name.

This is a pure rename, so behaviour does not change. The field, the lookup and the listener all move to `onclick_layout_left`. The type stays RelativeLayout, and the click still finishes the activity. I'm not adding a shared base-class helper, because each activity handles the click differently: finish versus starting MainActivity. That makes a plain rename the smallest consistent step. I still need to check for any other references to `iv_left` in this class so it compiles. No new test is needed beyond confirming the back tap still closes the screen.